In the password-change screen, tapping the eye icon to reveal the new password or its confirmation does not behave like a normal text field. The revealed field gets the wrong input type, so the keyboard and text handling can misbehave. The reveal toggle should show the password as ordinary visible text, as the login and forgot-password screens should too.

Each eye toggle in ModifyPwdActivity flips an icon, the field's input type and a flag (pwdHidden, pwdConfirmHidden). The hide branch already sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class bits leaves the input type without a class, so the IME and EditText do not treat the field as text. Reveal is therefore not a clean counterpart to hide. The fix is to OR in TYPE_CLASS_TEXT on reveal for both pwdInput and pwdConfirmInput, which matches the hide branch. I keep using setInputType with the visible-password variation rather than moving to a transformation method, because that matches the existing pattern and keeps the change small.

LoginActivity's passwordEdit and ForgetPwdActivity's etPwd and etRepwd have the same reveal pattern, so they get the same fix. The cursor position after toggling probably resets, and that is worth a look separately. A test should toggle each field to visible and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and assert the password type again.